The job that uploads new pages to Nimbus no longer fits the rest of the sync code. It still takes the old pending-page type and calls client and file helpers that don't match the current cloud client or the page record that local storage now produces. Its sibling job for updated pages is being brought in line as well. The new-page upload should compile against the current types, upload each page as a new document, record the returned document id and version, and still clean up the local file.

Today UploadNewPagesJob and its inner PageUploadJob take a list of PendingPage. They upload through cloudClient.shareFile, read the response through getDocumentId() and getVersionNumber(), and import toLocalFile from app.net. Local storage now builds NimbusPage records carrying localId, localLastModified, nimbusId and version, so both constructors should take NimbusPage. The upload becomes addWill2Document, and the response is read as plain documentId and version properties. For the URI-to-file conversion I alias androidx.core.net.toFile as toLocalFile. That keeps the existing call in the finally block untouched, whereas the updated-pages task calls toFile directly. The uploadChunk call currently passes named arguments (sessionId, chunkIndex, and so on) that no longer describe what is passed. I switch to positional arguments in the order local id, last-modified, document id, version, which matches how UploadUpdatedPagesTask calls it. I still need to confirm that uploadChunk's real parameter order is exactly that.

The behaviour should otherwise stay the same. A page with no content URI returns its localId paired with null and uploads nothing. A non-Success result throws through toErrorResult with the same message. The finally block deletes the local file whatever happens. A test should cover three cases. On success, the pair is localId and documentId, and uploadChunk receives the document id and version. With no URI, nothing is uploaded. On failure, the error is thrown and the file is still removed.